The activity's flag that guards blur-preview work reads as if a blur has finished, but it actually means a blur task is in progress. Its comments say the same misleading thing. The flag should be renamed so its name and comments say "a task is running". Every check that prevents overlapping blur tasks must keep behaving exactly as it does now.

Right now `blurDone` is set to true in `BlurBackgroundTask.onPreExecute` on the UI thread. It is set back to false after the result is shown, and also in the catch block before rethrowing. Callers only call `runBlurTask()` when it is false. These callers are the blur button handler, `onSurfaceTextureUpdated` while the video is paused, the seek bar listener, `PreviewPlayRunnable`, and `ProgressUpdateTask`. In practice the flag means "a task is running", not "a task is done". That is why the comment in `onSurfaceTextureUpdated` is confusing, with its "until blurDone becomes true".

I could invert the flag so that "done" is literally true when idle. That would mean flipping every check and every assignment, which is riskier for no gain. A plain rename to `blurRunning` keeps every boolean exactly as it is. Because the field is package-visible, the other classes that read it must be renamed together: the seek bar listener, `PreviewPlayRunnable`, `ProgressUpdateTask`, and `BlurBackgroundTask` along with its comments. A test should check that no second task starts while one is running, and that the flag is cleared again, including after a display failure.